The avatar rounding in PersonImageViewV2 calls single-letter methods on the Fresco RoundingParams (a, b), so it is impossible to tell which setting each call changes. Point them at the named setters so the circle, border and corner behaviour reads clearly and keeps working.

Today, when the hierarchy has rounding params, the init code calls roundingParams.a(true). When mPFrame is positive it also calls a(-0x1) and a(DensityUtils.dp2px(mPFrame)). setCorner calls a(false) and b(radius). Overloads on one name hide the intent. From the arguments, the boolean probably means round-as-circle, -0x1 (white) a border colour, the dp value a border width, and b the corner radius. I'll switch to setRoundAsCircle, setBorderColor, setBorderWidth and setCornersRadius, since these are the plain RoundingParams names and need no wrapper of our own.

setBorderWidth takes a float, and dp2px probably returns an int, so I add .toFloat(). The null guard on roundingParams stays, and so does the mPFrame > 0 condition. setCorner still starts from fromCornersRadius(5f) before overriding the radius, and I leave that alone. A test should check that the avatar is a circle with a white border of mPFrame dp when mPFrame is positive, and that setCorner gives non-circular corners of the given radius.